The application's dependency-injection base class is built on types with unclear names instead of the standard Hilt component-manager types. OhmeApp doesn't use it and gets its fields injected through a separate injector helper. This creates two startup paths that can disagree about when and how the app's @Inject fields are filled. I want OhmeApp injected through one base class that uses Hilt's usual application component manager, with every field ready before onCreate continues.

The base class implements an interface with an unclear name, S6.b_2. It holds a Q6.d_2 built from a Q6.e_2 supplier that creates DaggerAppComponent with an R6.a_2 app module wrapping the application. It exposes this holder through getAppComponent(), and an accessor named o() returns the holder's component. The guarded injection casts o() to AppInjector, casts this to OhmeApp through S6.d_2.a, and calls injectApp. Meanwhile OhmeApp extends a different BaseApplication and injects itself through Injector.obtain and attachTo. So this class probably never drives OhmeApp's injection at all.

I'll keep the structure and express it with Hilt's own types. The class becomes a GeneratedComponentManagerHolder. It holds an ApplicationComponentManager fed by a ComponentSupplier, and the module becomes ApplicationContextModule. The accessors become componentManager() and generatedComponent(), and the cast goes through UnsafeCasts.unsafeCast. I'd rather not wrap the old holder in an adapter, because then the interface contract would still depend on names nobody can read. The flag that is set before injecting stays, so a re-entrant call during injection still returns at once. OhmeApp then extends this class and calls injectIfNeeded() before super.onCreate(). That is probably the guarded method here, but I need to confirm it.

Several other places have to change alongside this. Anything that calls getAppComponent() or o() needs a look. OhmeAppFactory should implement Factory<OhmeApp>. The members injector needs to take the concrete worker factory type. The leftover Injector and AppInjector field in OhmeApp goes away. Tests should pin three things: injectApp runs exactly once even when re-entered, generatedComponent() returns the same component on repeated calls, and OhmeApp's @Inject fields are non-null once onCreate passes the injection point.